The WeChat-login switch in DynamicConfig crashes when the remote config holds a value under ENABLE_WX_LOGIN_KEY that is not a plain integer, or holds no value at all. A bad config value should leave the feature off rather than throw.

Right now, when configParams passes the Kits.NonEmpty.d check and contains ENABLE_WX_LOGIN_KEY, the method returns Integer.parseInt of that value compared with 1. The comment even admits that a non-numeric value makes parseInt throw NumberFormatException. A null value for a present key goes down the same path, because parseInt(null) throws NumberFormatException as well. So one malformed server-side entry turns a simple feature check into a crash. I wrap the parse in a try and return false on NumberFormatException, which matches the method's other fallbacks, all of which return false. I prefer this to checking the string by hand first, because parseInt's own rules decide what counts as a number, and the catch handles null for free.

The behaviour is otherwise unchanged. "1", "+1" and "01" still enable the feature. " 1" with surrounding spaces, and values too large for an int, now give false instead of throwing. Tests should pin down that "1" is true, "0" is false, and "abc", an empty string and a null value under the key are all false with no exception.